FrescoHelper does not build against the Fresco and OkHttp libraries the project now uses. The disk-cache lookups and the bitmap download subscription call methods that do not match those libraries' APIs. The helper should compile again and keep its current behaviour: cache checks, cached-file lookup, and bitmap callbacks delivered on the HTTP client's executor.

The two cache methods build a CacheKey by passing a plain ImageRequest to DefaultCacheKeyFactory.getEncodedCacheKey, which is a one-argument form. They then check getMainFileCache() and getSmallImageFileCache() for that key, and the file lookup checks the main cache first. In the Fresco version we build against, the method also takes a caller context. We have no caller context here, so I pass null. The key then still comes from the request alone, which keeps the lookups pointing at the same entries. FrescoUtil has the same lookups, written with the names c(), oO(), oT() and a(), and needs the same fix along with those renames so both helpers build keys the same way.

The bitmap path subscribes with the executor reached through getClient().sN().sa(). Those names are unclear and do not exist on OkHttpClient. The intent is probably the client's dispatcher executor, so I use dispatcher().executorService(). I could switch to a caller-thread or UI executor instead, but that would change which thread BitmapSubscriber runs on. A test should confirm that isCached and the cached-file lookup find an image stored in either cache, and that the bitmap callback still fires.